The ad facade's public methods have names that say nothing true about what they do. setUserId forwards a payout notification, setExtraData loads a Spin icon, showIcon opens an interactive placement, hideBannerAd hides a Fenreria ad, and releaseAd and showPlaceholderAd are empty stubs. The position and size parameters also carry labels that may not match the managers they are passed to. Anyone working on this layer has to trace each call to learn what it does, and mistakes are easy. Each facade method should be named for the action it performs and for the ad system it targets, with parameter labels that match the callee.

Today the facade is a thin pass-through over SpinManager, FenreriaManager, AdManager and MediationAdManager, but its method names hide which one is used. setUserId(userId) calls SpinManager.notifyPayout. setExtraData(s1) calls SpinManager.loadIcon. showAd calls FenreriaManager.showInteractiveAd. hideBannerAd calls FenreriaManager.hideAd. showInteractiveAd calls SpinManager.showIcon. showIcon calls SpinManager.openPlacement. None of these is a banner, a user id or extra data. releaseAd and showPlaceholderAd have empty bodies. Together with the static wrappers in the other AdManager, which reuse names like cancelAdRequest and showSplashAd, the call chain cannot be followed without reading every body.

I'm renaming each method after its target and action: notifyGSpacePayout, showFenreriaAd, hideFenreriaAd, loadSpinIcon, showSpinIcon, openSpinInteractive, and closeFatAd / openFatAd for the two stubs. I'm also renaming parameters where the old name was misleading, such as orderId for the payout and placementName for the icon load. I'm choosing real renames over comments or aliases because the old names are actively wrong. Keeping them alongside new ones would leave two entry points that mean the same thing.

For the geometry parameters in showFenreriaAd, showSpinIcon, showCashCatAd and mediationShowAd, I relabel the declaration as width, height, x, y. Each value still goes to the same position in the downstream call, so no value moves. Only the names change, and they should now probably match how the managers declare those slots. I still need to confirm that against FenreriaManager.showInteractiveAd, SpinManager.showIcon, AdManager.showFloatIcon and MediationAdManager.showAd. The availability guard on interactiveAd in showSpinIcon and openSpinInteractive stays exactly as it is, and the empty stubs stay empty.

Because these are public facade methods, every caller has to move with them. The static wrappers in the other AdManager get matching names: hideFenreriaAd, showFenreriaAd, loadOkSpinIcon, showOkSpinIcon, openOkSpinInteractive, closeFatAd, openFatAd, loadMediationConfig and loadInterstitialConfig. AdsSdkManager and AdController then call those. Some AdsSdkManager methods keep names that still disagree with the wrapper they call, such as hideSpinIcon calling loadOkSpinIcon and pauseSpin calling notifyGSpacePayout. Other AdsSdkManager methods, such as showSpinIconAd, showOverlayIconAd and showInteractiveIconAd, pass left, top, width, height positionally into wrappers now labelled width, height, x, y. That ordering needs a separate look rather than being assumed correct. I also need to check for reflective or string-based lookups of the old facade names, because a compile will not catch those.

A test should pin each facade method to its delegate with a mocked manager. For example, showFenreriaAd should reach FenreriaManager.showInteractiveAd with its integer arguments in the same positions and fixed followed by false. openSpinInteractive should reach openPlacement, and loadSpinIcon should reach loadIcon. showSpinIcon and openSpinInteractive should do nothing when interactiveAd is present but unavailable. A further check should confirm that the old method names are gone, so nothing silently binds to them.